Pipeline steps can now be halted because an agentic quota has been exceeded. That halted reason is not registered for polymorphic JSON handling on the halted-reason model, so it can't be serialized or deserialized cleanly by its type name. API clients need to be able to see it.

HaltedReasonModel is an abstract base whose concrete subtypes are listed in a @JsonSubTypes annotation. Jackson maps each type name to a class through that list. Most entries use a REASON_TYPE constant on the subclass, for example the two concurrency-group reasons, while the platform-checks entry uses a string literal. A reason that is missing from the list can't be resolved during deserialization. Registering only the concrete class is not enough, because the type name has to match what the producer emits.

I'll add one entry for AgenticQuotaExceededHaltedReasonModel, keyed by its REASON_TYPE constant to follow the newer convention. That keeps the name defined in a single place and avoids a literal that could drift. I still need to check that the subclass exists with that constant and extends HaltedReasonModel. It is also worth checking whether an API schema or the Swagger annotations list subtypes separately. A test should round-trip the new model through Jackson with the base type, asserting the discriminator value and that the concrete class comes back.